The passive challenge warmer's view-model factory is typed against provider interfaces and helpers with unclear names, such as g_2, a_2 and n_2.c. Sibling factories and the warmer's Dagger component are being moved onto Dagger's own provider types. This factory should follow, so the whole injection graph speaks one provider vocabulary. Both create entry points, one taking Dagger-style providers and one taking external javax.inject providers, must keep working. The constructor's argument order must not change: captcha params first, HCaptcha service second.

Today PassiveChallengeWarmerViewModel_Factory implements g_2 and keeps two g_2 fields, hCaptchaServiceProvider and passiveCaptchaParamsProvider. Its constructor assigns the first argument to the params provider and the second to the service provider. A second create overload takes two a_2 values and converts each through n_2.c before calling the constructor. The neighbouring code is being moved to dagger.internal types: PassiveChallengeViewModel_Factory, the warmer module factory, the enable-logging factory, and the warmer component, whose provider fields and initialize method are switching. If this factory stays on g_2, it no longer lines up with the Provider fields and DoubleCheck wrapping the component now uses. So I need to retype it, not rewrite its logic.

I will replace g_2 with dagger.internal.Provider in the implements clause, the fields, the constructor and the first create overload. For the external overload, I will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider, the same adapter the sibling PassiveChallengeViewModel_Factory now uses. I will write the javax type fully qualified, because the simple name Provider already refers to the Dagger one.

I am keeping the constructor call in that overload instead of delegating to the other create as the sibling does. Either works, and the comment says both paths share one constructor. The comment needs its reference to n_2.c updated to the new adapter.

The argument order is the main thing to guard, since a swap would still compile. The get() body probably needs a look to confirm it reads from the retyped fields with no leftover g_2 calls. A test should build the factory from both overloads, using stub providers that count calls. It should check that get() passes the params and the service in the right positions, and that it queries both providers again on each call.